The code that reads block state and adaptation values is full of redundant casts and boxing. Examples are casting the adaptation-type value, casting the item registry to a raw HashMap, and wrapping booleans. This clutters the code, hides type errors behind raw types and produces warnings. The reads should be cleaned up so they rely on the declared generic types, with no change in behaviour.

In the hydrant variant's getBox I read the adaptation type from the extended state and cast it to AdaptationType before taking heightReduction. That cast is the only reason the AdaptationType import exists. If BlockAdaptable.ADAPTATION_TYPE is a properly typed unlisted property, which the other call sites probably also rely on, getValue already returns the right type. The cast and the import can both go. The box itself stays the same: it is still raised by heightReduction and keeps the variant height.

Rather than adding suppress-warnings annotations, I'm doing the same cleanup across the related files so they stay consistent. That covers the cone model and variant, the hydrant block's meta and particle code, and the wall block's defaults, state container and the raw HashMap cast on Registry.ITEMS. This depends on Registry.ITEMS and the properties having concrete generic types, which I still need to confirm. A test should check that the hydrant box bounds are the same for each adaptation type.